The native-ad state in this ad-loading base activity is hard to follow because its names say the opposite of what the fields and methods do. The field called "pending" holds the ad that has already loaded. The "ready" flag is set when an ad is first asked for, before anything has loaded. The method that claims to clear the loaded ad actually clears the requested one. This has already made the exit and finish paths confusing to read. I want names that match what each piece does, with no change in behaviour, so future fixes to the ad flow start from an accurate picture.

Right now `AdLoaderFragment` keeps two `NativeAd` references and a few flags. The method that sets up the native ad stores the frame and the options, sets `adReady` to true, and calls `updateNativeAd`. That method returns early unless `adReady` is set. It also returns when the frame is null, when `pendingAd` is non-null or when `nativeAdLoading` is set. Otherwise it starts a load. The load callback later assigns the delivered ad to `pendingAd`. So `pendingAd` is really the loaded ad, and `adReady` really means a request is waiting to be served. `clearLoadedAd` resets that flag and destroys `requestedAd`, not the ad in `pendingAd`. `clearNativeAds` destroys `pendingAd` and then calls `clearLoadedAd`. Each name points to the wrong concept, and that is the whole problem.

I'll rename the fields and method to say what they do. `pendingAd` becomes `loadedNativeAd`. `adReady` becomes `nativeAdPending`. `clearLoadedAd` becomes `clearRequestedAd`. I considered keeping the old names and adding comments, or just swapping the two ad field names. Comments drift, and a swap would still leave the flag and the method misnamed. A full rename fixes all three at once. It also fits the naming already used nearby: `nativeAdLoading`, `nativeAdFrame` and `requestedAd`.

This must be a pure rename. Every read and write keeps its place and its condition. This includes the early return in `updateNativeAd`, the null check in `onAdLoaded`, the assignment in the load callback, and the order in `clearNativeAds`, which destroys the loaded ad before clearing the requested one. The public method has callers outside this class. `FinishDelayedCallback`, `ResetExitCallback` and the two exit paths in `MainActivityZ2T2` each call it right after `releaseAds`, so they need updating in the same change. Because the fields are public, I still need to search the project for any other direct uses of the old field names. I'm also renaming a loose parameter name in `AreaHistoryFragment.onItemAction` from `obj` to `item` for clarity. That call is otherwise unchanged.

A test should pin that the behaviour has not moved. `updateNativeAd` should do nothing until the setup call sets the pending flag. No second load should start while a loaded ad is held or a load is in progress. `clearNativeAds` should destroy both ads and leave both references null with the flag false. `clearRequestedAd` should destroy only the requested ad and leave the loaded one in place.